The code that builds the config-write frame stores bytes 6 and 8 with doubled casts, `(byte) ((byte) 0)` and `(byte) ((byte) 1)`. The inner cast does nothing and makes a reader stop to check the frame layout. Write these byte stores plainly, with the bytes sent left exactly as they are.

In SharedHelper, the method that sends a config checks `config` and `direction`. It then writes a header whose frame code is 91 or 62, depending on whether `direction == 1`. Next it fills bytes 6 through 8: byte 6 is zero, byte 7 is the config kind 1, and byte 8 is 1. After that, `config.encode(9, msgBuffer)` writes the payload, and the header length of 9 is added to what it returns. Bytes 6 and 8 are cast to byte twice. Casting the literal once already gives the same value, so the extra cast has no effect. It just makes those lines look unlike byte 7, which is written simply as `(byte) 1`.

I am only removing the redundant cast, and both values stay as they are. I am not touching the comments, the header call or the length calculation. Other code may use the same doubled-cast pattern, and that probably needs a look too. The existing tests for this frame should still pass without changes. Bytes 6, 7 and 8 should stay 0, 1 and 1 for both directions, and the data length should still be the encode result plus 9.